Grant applications still bind the HUD Fiscal Activity form to its V1.0 schema, but the V1.1 version of that form needs to be supported. The application document's getter, setter and add-new accessors for the HUDFiscalActivity element, and the code that builds that form, should work with the V1.1 form type.

Right now the nested type in GrantApplicationDocument declares getHUDFiscalActivity, setHUDFiscalActivity and addNewHUDFiscalActivity against gov.brivonia.apply.forms.hudFiscalActivityV10.HUDFiscalActivityDocument.HUDFiscalActivity. So the application schema is tied to the V1.0 form, and a V1.1 instance cannot be set on or read from the element. The fix is to point those three signatures at the hudFiscalActivityV11 package. The element name and the accessor names stay the same, so callers only need to change the type they import. I am switching the type outright rather than adding a second V1.1 accessor next to the V1.0 one, because the element can only hold one schema type.

Other places have to move with it. The generator file that imports HUDFiscalActivityDocument needs its import changed to V11. The matching implementation class for this interface probably declares the same types and needs the same update. I still need to check whether anything else references the V10 HUDFiscalActivity type or what its QName is. A test should build an application, call addNewHUDFiscalActivity, fill in the V1.1 form, and confirm it round-trips through the document and validates.